The suspend lambda classes, such as ReportErrorLambda in car.pairing, check the resume value through the project's own app.result.Outcome helper rather than Kotlin's standard one. They also implement Function2 as a raw type. They should rely on the standard Kotlin result check and a parameterized Function2, so they stay in line with the coroutine runtime and compile without raw-type warnings.

Today invokeSuspend in ReportErrorLambda calls Outcome.throwOnFailure(obj) before it builds a GenXFailure from the stored error and reports it to state. That is the only reason app.result.Outcome is imported. The class also declares itself as implementing raw Function2. The same pattern shows up in ApplyPairingLambda, RefreshLambda, InvokeHandler, CommandHandler, the service-detail collectors and WarningsCollector, so I'm making the same change across all of them. I'm not fixing just this one class.

I'll call kotlin.ResultKt.throwOnFailure directly, since that is the runtime's own check for a failed resume value. Keeping a separate wrapper just duplicates it. Function2 becomes Function2<Object, Object, Object>, which keeps the erased signatures of the existing methods intact. The Outcome import goes away. The null-state behaviour stays as it is. A test should check that a failed resume value is rethrown before report is called, and that a normal resume reports a GenXFailure once and returns Unit.INSTANCE. Any other callers of Outcome probably still need a look.